Many activities expose a static launcher named registerHomeWatcher(Context) that only starts the screen and registers nothing. This includes DeviceManageActivity and the screens it opens. The name misleads callers, and some doc comments even apologise for it. The launcher should carry a name that says what it does, consistently across the app.

In DeviceManageActivity, registerHomeWatcher(Context) builds a plain Intent for the activity and calls startActivity. That is all it does. The click handler in this class uses the same misnamed method on DiskSettingActivity and FirewareUpgradeActivity. The misnaming is probably a copy-paste habit that spread across many screens. The odd one out is DiskSettingActivity, whose version returns a boolean from tryStartDiskSetting rather than void. I could add an alias or deprecate the old name. A plain rename to start is cleaner, though, because several classes already have start overloads, such as DiskManagerActivity's start(context, null, null) and SDCardBackupActivity's start(context, null). The rename has to happen in every declaring class together with its callers, and that includes comments that mention the old name.

The catch with overloads is that start(Context) has to resolve unambiguously next to the existing start(Context, ...) variants. In SDCardBackupActivity, start(context, null) must still pick the intended two-argument method. Every remaining caller elsewhere in the project needs a look, because anything left behind will fail to compile. Behaviour does not change, so a test only has to confirm that each start(Context) still launches the same activity with the same flags and guards.